Two rules bugs need fixing. A jump that lands above 50 still keeps the player's combo, though the landing rules say it should end. On a screen taller than the tree, the height gauge setup breaks. Fix both and cover them with tests.

In landJump, phase 1 resets the combo only when lowestY is below 40, and it marks a perfect jump at exactly 50. A landing above 50 falls through and leaves combos untouched. I plan to zero the combo when skankyY ends above 50. The test extends the perfect-doubles case: after land(50) leaves the combo at 1, land(229) must leave combos[0] at 0.

The gauge takes heightScale as the integer quotient jumpHeight / gameHeight, and the comment assumes jumpHeight is at least gameHeight. When the tree is lower than the screen, the quotient is 0, and 200 / heightScale fails. Clamping heightScale to at least 1 is simpler than forcing a taller tree. With gameHeight 320 and jumpHeight 304, barTop should come out at 320 - 200 = 120. The test pauses the app first so the game loop does not re-read the size mid-test. It then sets the fields and calls computeScale and updateScreenMarks. A finally block restores gameHeight and restarts the app.